This screen does not compile: its SmartRefreshLayout imports refer to the newer split-module package layout, but the refresh library the project actually depends on uses a different package structure. The pull-to-refresh list should build and work again with the library version in use.

The file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from the com.scwang.smart.refresh packages. In that layout the header and footer live in their own com.scwang.smart.refresh.header and .footer packages. The dependency the project resolves probably ships the older single-artifact API. That API keeps everything under com.scwang.smartrefresh.layout, with header and footer as subpackages there, so these imports don't resolve. The class names are the same in both, so I only need to repoint the imports. The code that uses these types, such as setting the ClassicsHeader and ClassicsFooter and registering the OnRefreshLoadMoreListener, should not need edits.

Another option is to change the dependency to the split modules. But other screens and any XML layouts that reference the full SmartRefreshLayout class name probably already use the old package. Aligning this file with them keeps one library version in the build. I still need to search the layouts and other Java files for any leftover com.scwang.smart references. I should also check that the listener callback signatures match in the older API. The check that matters is a clean compile, then confirming pull-to-refresh and load-more still fire on this list.